Several static fields in the shared app configuration hold values that have nothing to do with their names. The selected city's id lives in a field named after the app version. The logged-in worker's uid sits in a field called "empty text". Other fields follow the same pattern: the review status, the recharge balance, the push client id, the preference handles and the image cache directory. Anyone touching the registration flow or the network requests has to keep a mental mapping to know what is being sent. Each field should be named for what it actually stores, and app behaviour should stay exactly the same.

In the registration screen, `postRegister`, `loadVocations` and the phone check before `hasTelSendSms` all fill the `cityName` request parameter from `AppConfig.appVersionName`. The log line in `postRegister` prints that same field with the suffix "城市". When the server accepts the registration, the returned uid is written into `AppConfig.emptyText`. The same thing happens in both the `onActivate` and `onDecline` callbacks of the already-registered branch, where the uid comes from `json.getJSONObject("data")`. Nothing is wrong with the data flow. The names are the problem. `appVersionName` is loaded from the "cityid" entry in the login preferences, and `emptyText` is later parsed with `Integer.parseInt` as the user's uid. A reader cannot tell any of this from the identifiers.

I am renaming the fields in place rather than adding comments or wrapper getters. Comments would leave every call site just as misleading. Getters would add a layer while the public static fields stayed in use everywhere. The new names are `cityCode` for the city id and `workerId` for the uid. The other misnamed fields get matching names: `registerCheckStatus` for the `isCheck` result, `rechargeBalance` for `rechargeMoney`, `pushClientId` for the getui cid, `openCityList`, `imageCacheDir`, `loginPrefs`/`loginPrefsEditor`, `currentCityName` and `cityPrefs`. The values assigned, and the order they are assigned in, must not change. This is purely an identifier change.

Since these are public statics, the declarations in `AppConfig` themselves need renaming. Every reader and writer across the project has to follow, including the exam-image upload, the deposit screen, the second registration step and the start-up cache initialisation. The compiler will flag any reference I miss, which is the main reason a straight rename is low-risk here. I should still search for string-based or reflective access, which the compiler would not catch. That still needs a look.

The persisted keys must stay the same: the "login_data" and "city_data" preference files and the "city"/"cityid"/"uname" keys. Otherwise existing installs would lose their saved city and login. Renaming the Java field does not touch those strings, and I must resist also "cleaning up" the key names. The request parameter names sent to the server (`cityName`, `uid`, `xgUid`) also stay untouched, because only the client-side variable names are wrong.

A useful check is that a registration request still carries the same city value in `cityName` as before. The uid returned on success, or from the `data` object in the already-registered path, should reach the next screen intact, so that `Integer.parseInt(workerId)` in the later upload still succeeds. The balance shown on the deposit screen should also still reflect `rechargeMoney`. Beyond that, a clean build with no remaining references to the old names is the main thing to confirm.